The hand-written binder stub for the URL service is hard to read and easy to get wrong. Its onTransact parameters are misnamed, so the incoming parcel is called "reply" and the outgoing one "replys". The transaction codes are bare magic numbers. The behaviour should stay exactly the same, but the names and codes should say what they mean so future edits don't mix up the input and output parcels.

Today onTransact in UrlServiceStub takes (code, reply, replys, flags). The second parcel is actually the incoming data: enforceInterface and readStrongBinder are called on it. The third is the outgoing reply: writeString and writeNoException go to it. Each call does the right thing, but anyone reading "reply.enforceInterface" would think the reply is being validated. The switch also matches 1598968902, 1 and 2 instead of the Binder constants. I'll rename the parcels to data and reply, matching the Binder signature, and move every call over so the roles stay the same. The cases become INTERFACE_TRANSACTION, FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1, since Binder defines these codes and a proxy would normally use them too. The super.onTransact fallthrough passes the renamed parcels in the same order.

This is a pure rename, so wire behaviour must not change. The constant cases have to resolve to the same integers as before, or an older client would be dispatched differently. UrlServiceCallbackStub has the same confusion and gets the same cleanup, plus a simpler queryLocalInterface check. A test should bind the service, register and unregister a callback through the proxy, check that the interface descriptor query returns the expected string, and check that unknown codes still go to super.